The resource layer of the game's logic is a set of empty stubs. Looking up a resource by id, fetching a table or a row's numbers, reading references and images, and loading or dropping a slot all return null or zero. As a result no text, table, widget or texture ever reaches the game. The stubs need to really load resources. An id should resolve to the named pack in the loader's "gamelib" store, and language-bound packs should follow the current language. Tables, rows, images and cross-row references should come back as real values, and slots should be cached and released again.

Today every resource entry point in GameLogic2 is a stub. getItemAt, getText and readRecord return null, getCounter returns 0, readShortArray and readObject return null, and loadCounters, clearCounters and readShorts do nothing. Anything upstream that asks for a string table or a widget table therefore gets null and probably fails on first use. The companion helpers in GameLogic (getObject, releaseSlot, readShortValue, getFrameCounter) and the token reader in Core are being filled in at the same time, so I can build on those.

The centre of the work is getItemAt. An id packs three things. The low 15 bits are the loader slot, bits 16 and up (masked to 15 bits) are the pack number that the loader's store maps to a name, and bit 0x8000 marks a language-bound pack. For such a pack I append the language code, taken from getFrameCounter, to the stored name. I cache the result in loader.slots[slot], keyed by a flags value. That value is 0 for plain packs and 0x4000 with the language code shifted into its high half for language-bound ones. A language change then makes the cached Info mismatch and triggers a reload, with no separate invalidation path. I also rebuild when the cached Info has no tree, for example after releaseSlot has nulled it. In every case I record the id in loader.indices[slot]. I could instead have kept a map from id to Info, but the loader already carries slot arrays and releaseSlot clears by slot, so following that keeps both ends consistent.

The store scan has to tolerate a null store.values. Each row is read as an Object array holding the pack number and its name as a Digits. I copy the name before appending the language so the stored row isn't mutated. If no row matches, the fresh Info keeps a null tree. getText and readRecord then return null, which is consistent with "nothing loaded", and isLoaded reports false. loadCounters becomes a call to getItemAt, and clearCounters releases the slot only when one is present.

The readers follow the token model. readShortValue consumes cf.values[cf.index++] as an Integer, readByte narrows that, and readShorts fills an array from it. readShortArray turns a whole row into shorts, and getCounter takes a row's first number. readObject handles two type codes. Type 21 is an image file: a Digits token becomes a Texture, anything else gives null. Otherwise the token is a row index into cf.parentNode, with a negative value meaning none. That index goes through GameLogic.getObject, so referenced widgets are built once and shared. getNode and getBlock are the same lookup with a cast.

getTexture has to return null for a missing file rather than a hollow Texture. I check both the name and whether the constructed texture's image is null. loadResource just wraps the name in a TreeNode, and getCellB delegates to getCellCache.

Tests should pin these down. A missing resource should give a null tree and a null texture. Widget tables should resolve cross-row references to the same instance, and repeated getObject calls should return the cached object. The gamelib store should load with rows in it. String lookup should follow the language set on the records cell, and changing the language should reload a language-bound slot rather than serving the stale one.